With the serial connection, a pen that was disconnected cannot simply be connected again: the connect silently opens nothing. A detach broadcast for some other USB device, such as a memory stick, can also decide which device connect checks. Connecting again after a disconnect should work, and an unrelated detach should neither drop the link nor affect it.

Today PenCommSerial.connect checks permission on mDevice, not on the device it is given. mDevice is last set by scanDevices or by the attach/detach receiver, so a stick's detach can leave it pointing at the stick, and when it is null nothing opens. On top of that, disconnect and unInit leave mExecutor null, so submitting the I/O manager throws. The catch only logs it, so the caller sees no state change and no error. I will check permission on mNqSerialDevice.getSerialDriver().getDevice(). I will also create a new single-thread executor in connect when mExecutor is null. Forcing callers to run init again would register the receiver again, so I prefer not to. Connect failures should also reach the listener through receiveException instead of being swallowed. I still need to confirm that the receiver only tears the link down for the connected adapter.

In SerialTest, after the existing disconnect, I broadcast a mass-storage stick's detach, clear events, connect the same device again, and detach the stick once more. The events must be exactly "state 2" and the stick's detach, with no "state 0". Incoming data written to the new connection must then yield the next dot, proving the reader actually runs.